The UI tests for contact, about, updates, e-wallet, favourites and restaurants borrow their setup from AddressTest's static helpers or repeat the guest address-picking steps by hand. Every test that needs a signed-in or guest main screen should reach it in one consistent, shared way.

Right now ContactUsTest gets to the main screen with AddressTest.mainScreen(start()) and waits for text with AddressTest.waitFor(device, ...). Other tests do the same, so a test in one screen's package depends on a test class in another. FavoriteTest and RestaurantTest.home each repeat the guest flow: tap textviewLocation, type Hamra and the coordinates, tap button1, then confirm twice. Setup code this close to a shared base belongs in AppTest, next to start(). Every test already extends AppTest, so AppTest is where these helpers should live, not AddressTest.

Here I switch to signedInOnMain() and to a waitFor(text) that probably uses the device AppTest keeps, then drop the AddressTest import. The other tests switch to signedInOnMain() or guestOnMain() in the same way, and RestaurantTest.home goes away. The existing assertions stay as they are: backend text, the mail and call intents, the phone label. They keep checking that the new helpers land on the same screens the old ones did.